On the pro upgrade screen, the handlers marked with @OnClick never fire, so tapping those buttons does nothing. The screen should respond to those taps like the rest of the app, because users currently cannot act on the upgrade options.

ProActivity already imports butterknife.OnClick and probably annotates some methods with it, but onCreate never binds ButterKnife to the activity. Without a bind call, the annotations are never turned into real listeners. The only click handling that works is the back view, which gets its listener by hand through findViewById and setOnClickListener. So the annotated handlers are dead code and their views ignore taps.

The fix is to import ButterKnife and call ButterKnife.bind(this) right after setContentView(R.layout.pro), because binding needs the inflated layout. I am not converting the annotated methods to manual listeners, which would duplicate wiring the annotations already describe. The manual back listener can stay as it is, since it does not conflict with the binding. The remaining onCreate setup, such as reading the "settings" preferences, keeps its order. A test should tap each @OnClick-bound view and check that its handler runs, and also check that back still works.